There are two reconnect and re-registration bugs in the socket manager. Calling the per-event listener registration more than once for the same event stacks up handlers, so the listener receives each message several times. After a reconnect, a pending event that was sent without extra args is never resent. Each event should reach the listener once, and pending events should be resent on reconnect even when they have no args.

Right now `unsubscribe(event)` only calls `socket.on(event)` with a fresh handler. That handler maps the args through `EventArgsMapper.toEventMap` and forwards a `JSONObject` to `socketListener?.onJson`. The old handler is never removed, so every repeated call adds one more, and each incoming event is delivered once per registration. I want to call `socket.off(event)` before `on`. That way the call replaces the handler instead of adding to it. The comment should then say "replaces", not "registers". Clearing all handlers for the event is acceptable only because this manager probably owns that registration, and I should check that nothing else attaches to the same event names.

In `reconnectHandler` the action, channels and list are all required, and `pendingList` bails out when it is null. A null list legitimately means "no extra args", though. So an event sent without a list is silently dropped on reconnect. I'll keep action and channels required and pass the possibly-null list through to `sendEvent`. I still need to confirm that `sendEvent` accepts a nullable list. The clear still has to happen after `sendEvent`, because `sendEvent` stores the pending values again.

Tests should check two things. First, calling `unsubscribe` twice and emitting the event once gives exactly one `onJson` call. Second, a reconnect with a null `pendingList` still resends the pending action and channels.